The title on the inspect-inventory screen never shows. It is the "illegaleasymoh.gui.inspectinventory.title" text plus the inspected player's name. Moderators should see whose inventory they are looking at, so the title has to appear in the top-left corner of the panel.

In the render method, the title is drawn through the screen's font first, at leftPos + 6, topPos + 6 in colour 4210752. Only after that come the background dim (m_7333_) and renderBg. Both paint over the region where the text was placed, so the title is covered in the same frame it is drawn. The cause is draw order, not position or colour. The fix is to draw the title after renderBg and before the item and armor passes. Items then still render on top of the panel, and the label sits above its backdrop.

I could move the title later, after the item passes. But it sits in the top corner, away from the slots, so drawing it right after the background is enough and keeps the order natural: backdrop, labels, contents. Nothing else in the method needs to move. A visual check should confirm the text shows with the player name and is not covered by any slot.